On the product detail screen, choosing to pay a deposit and then closing the deposit dialog before the add-to-cart reply arrives can crash the app. The user should still reach the order confirmation screen once the item is added. When the request fails, nothing tells the user what went wrong. The dialog should show the error message instead. The struck-through original price should also keep its other text styling rather than losing it when the strikethrough is applied.

In `getAddCar` the `ACallback` runs after the network reply. On code 200 it builds an `Intent` with `getActivity()` and calls the fragment's own `startActivity`. If the user cancels the dialog while the request is in flight, the fragment is detached by then. `getActivity()` returns null and the fragment's `startActivity` is likely to throw because there is no host. The `onFail` branch is empty, so a failed request leaves the user with no message at all. Separately, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strikethrough alone. Flags such as anti-aliasing are dropped, when the strikethrough should be ORed into the existing flags.

One option is to guard with `getActivity() != null` and skip the navigation, the way other dialogs guard their callbacks. That would quietly throw away a cart entry the server just created, and the user would never see the confirmation screen. I would rather take the `Activity` when the request starts and use it for both the `Intent` and `startActivity`. The host activity outlives the dialog, so navigation still works after a cancel. Holding that reference for the length of one request is acceptable. `getAddCar` is reached from a click on an attached dialog, so the captured activity should not be null. The callback still reads `editNum`, which should probably still hold its text after dismissal, though I want to confirm that.

For `onFail` I show `errMsg` with `ToastUtils.showShort`, matching the sibling dialogs. A test should open the deposit dialog and press add-to-cart, then cancel the dialog before the reply is processed. It should then wait for the success toast and check that `MakeSureOrderActivity` is the next activity started, with no crash.